Two methods in this form class hold constants and procedures in throwaway locals that are used only once. In the symbol-joining helper and in the back-button handler, these aliases make the code harder to follow than the one call they feed. The comment above the paired property-setting lambdas also seems to have the REPL and init-thunk roles the wrong way round, which could mislead whoever edits one copy and must keep its twin in step. I want both methods simplified and the comment made accurate, with no change in behaviour.

lambda1symbolAppend$V builds a list from argsArray and stores it in a local, symbols, that is used only once, as the start value of remaining. Before the loop it also copies Scheme.apply and strings.string$Mnappend into procedure and moduleMethod, and reads them again only at the final apply2 call. i$BackPressed does the same with Lit60 and Lit61, renaming them component and method just to pass them to runtime.callComponentMethod. None of these locals changes the order of evaluation in a way that matters: static fields and literal symbols give the same values whether they are read early or at the call. So I can inline them, starting remaining from LList.makeList directly and calling Scheme.apply.apply2(strings.string$Mnappend, ...) and callComponentMethod(Lit60, Lit61, arguments, Lit63). The loop body, the reverse-before-join step, the WrongType handling and the chaining of the six arguments all stay as they are.

The other option would be to keep the locals but give them clearer names. That still leaves an indirection that tells the reader nothing, so inlining is cleaner.

The doc comment above lambda7 says the even-numbered lambda of each pair runs in REPL mode and the odd-numbered one is queued as the init thunk. lambda7 is odd and is the first of its pair. I believe the roles are the other way round, but I still need to confirm this against the code that chooses between the two copies, so that I am not swapping a correct comment for a wrong one.

There is no behaviour to test beyond regression. Joining symbols should still return the concatenated symbol in argument order, for example "a" and "bc" giving abc. Pressing back should still show the same confirmation with the same six arguments.